RtlViewPager is written against an unclear pager API: it imports an adapter type from `j2`, overrides a `moveToItem(int)` method, and its page-scroll callback takes arguments in the order (offset, position, pixels). These do not line up with the AndroidX ViewPager contract. The RTL pager should plug into the standard AndroidX ViewPager adapter, current-item and page-change callbacks, so that RTL index mirroring still works for ordinary callers and listeners.

Right now RtlViewPager overrides `moveToItem(int)`. When an adapter is present and the layout is RTL, it mirrors the index as `getCount() - item - 1` before passing it to super. Its page-change delegate implements `onPageScrolled(float, int, int)` and forwards arguments in that order. None of this matches AndroidX ViewPager, which exposes `setCurrentItem(int, boolean)` and `OnPageChangeListener.onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. So I'll move the class to `androidx.viewpager.widget.PagerAdapter` and override `setCurrentItem(int item, boolean smoothScroll)`. The mirroring logic stays as it is, and I pass `smoothScroll` through to super. The scroll delegate gets the (int, float, int) signature and forwards in that same order. The body keeps using `adapter.getPageWidth(item)` to recompute the offset. Renaming only the method and leaving the parameter order alone would compile against nothing, because the listener interface fixes the order.

Other code breaks with this. MainViewPager's overrides and its `NoOpPageListener` need the new order. The indicator binders that used `ViewPager.h_2`/`i_2` and raw access to the field `T` should move to `OnAdapterChangeListener`, `OnPageChangeListener` and `removeOnAdapterChangeListener`. A test should check three things in RTL with N items: `setCurrentItem(k, smooth)` lands on N-k-1, a null adapter leaves the index as given, and listeners get position as the first argument along with a correct offset.